The update check that decides whether to enable the update button in the settings screen is hard to follow. Its variables have cryptic names (eb, vArray, mArray, varray, marray), so it is unclear which array holds the installed version and which holds the latest one. I want this comparison to read clearly with meaningful names. Which version pairs enable the button must stay exactly as it is.

Today the runnable splits SettingActivity.currentVersion and the fetched version string on dots. It walks the parts of the latest version and parses both sides with Integer.valueOf. It sets eb when a current part is lower while setFlag is still true. It clears setFlag and stops when a current part is higher. After the loop it copies setFlag into eb, and only a true result enables updateButton and changes its text colour. The logic is fine to keep. The problem is that eb, vArray/mArray and varray/marray say nothing about their roles. That forces every reader to work out that "v" means the installed version and "m" the latest one.

I'll rename them to enableUpdate, currentParts/latestParts and current/latest, and leave every comparison, the break points and the final assignment from setFlag untouched. I'm not restructuring the loop or merging setFlag into the result. That would be a behavioural change with its own risks, and this is meant to be a pure readability pass. The related parameter names elsewhere get the same treatment. In VersionFetchTask the constructor parameter becomes listener and in ImageLoader it becomes backgroundMode. Both now shadow their fields, so the assignments must go through this.listener and this.backgroundMode, or they would silently assign to themselves.

A test should pin down the examples in the comment. Current 1.2.3 against latest 1.3.0 enables the button, and 1.2.3 against 1.2.3 does not. A case where the current version is newer, such as 1.3.0 against 1.2.3, should also leave it disabled.